The profile pager hands ViewPager2 the same two cached fragment instances every time it asks for a page. When the adapter recreates a page, or the host is rebuilt, this can reuse a stale or already-attached fragment. Each request should get a fresh fragment carrying the member's id.

Right now MyVp2Adapter builds mFragList lazily, once, holding a ProfileGiftFragment and a PersonStoryFragment. createFragment returns mFragList[position] after giving it a new Bundle with memberId. FragmentStateAdapter expects createFragment to produce a new instance. It calls it again whenever a page has to be rebuilt, for example after the old fragment was removed or state was restored. Handing back the same object that the FragmentManager already knows about probably causes "already added"-style failures, or shows a page whose view and state are stale. Calling setArguments on a fragment that is already added can also throw.

I'll construct the fragment inside createFragment by position: ProfileGiftFragment for position 0, PersonStoryFragment otherwise. I'll keep the memberId bundle as it is. I'm keeping mFragList, because the item count is probably still read from its size, but I'm rewording its comment so it only defines page count and order. A test should check two things: two calls for the same position return distinct instances, and each one has memberId in its arguments.